The media queries in MediaQuery never close the cursors they get from the media store. That covers the main query cursor for the music list and the download folder. It also covers the album cursor opened for each song, and the cursor returned when a query finds no rows. Every refresh of a list therefore leaks cursors, and on a large music library it leaks one per track. Each query should release every cursor it reads, whether it finds rows or not. A test should cover this.

Both loaders in MediaQuery work the same way. They return an empty list at once when the cursor is null or when moveToFirst fails. Otherwise they look up column indexes, walk the rows with a do/while on moveToNext, and return the list. For audio rows they open a second cursor to fetch album, album_art and artist. None of these paths calls close. The early return on an empty result drops an open cursor, and so does the normal return. Inside the loop, each song's album cursor is abandoned after it is read, so the leak grows with the number of rows.

My fix is to close the cursor in each place where it stops being used. That means the empty-result branch, the point right after the loop, and right after the album fields are read, guarded by a null check because the album query can return null. The alternative would be to restructure each method around try/finally. That would guard against exceptions thrown mid-loop, but it means re-indenting both long bodies. The methods have only two exit points each that hold an open cursor, so closing explicitly at each one keeps the change small and easy to check. The same edit has to go into both loaders, because they are near copies.

The test needs a fake provider that can hand back a separate cursor for MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI. It should do that without overwriting the recorded lastUri and lastSort that the other tests check. For both AUDIO and DOWNLOADS, the test should load one row with an album_id that matches an album row. It should check that the album name came through and that both MatrixCursors report isClosed. Last, an empty cursor run through the VIDEO query should also end up closed.